On the favorites screen, when several goods-list requests are in flight together, for example after quick refreshes or filter changes, an older response can arrive last and replace the newer list. Only the most recent request's result should ever be shown.

Right now `request` in FavoritePresenterImpl builds a new `getGoodsList` call, subscribes on the io scheduler, observes on the main thread, and drops the result of `subscribe`. Nothing tracks the call, so two overlapping calls both deliver to the view. Whichever finishes last wins, regardless of which was issued last. Stale data can then overwrite fresh data.

I'll keep the returned Subscription in a field. Before starting a new call, I unsubscribe the previous one if it is not null. Once unsubscribed, the old call's results no longer reach the callbacks. I prefer this to tagging responses with a sequence number, because it also stops the work and is one field. Unsubscribing a call that has already finished is harmless. A test should fire two requests, make the stub answer the first one late, and assert that the view shows the second answer. The test support's looper idling probably needs to advance time so the delayed delivery is actually exercised.